The shared utilities file has no common way for fragments to reach the application's dependency component, show a short on-screen message, or start the player on its current configuration. There is also no duration formatter for playback times. Screens like the main and splash fragments and the date navigation need these, and today they would each repeat the same casts and formatting. The wanted outcome is one set of shared helpers, usable from Kotlin and, through static methods, from Java, that gives consistent behaviour across screens.

Right now this file holds a debug log function, a few extension helpers, `Long.formatTime` and the `BindingUtils` holder with `getThemeColor`. Other code is moving onto the `app.util` helpers. `MainFragment` imports `startPlayback` and `formatTime`, and the date navigation view model switches from `formatDate` to `formatTime`. So the Kotlin side needs those names, and Java callers still need a static date formatter. Fragments call `appComponent` in `onAttach`, so a `Fragment.appComponent` extension that casts the activity's application to `IPTVApplication` keeps that in one place. `requireActivity()` is fine there because it runs after `super.onAttach`.

I'll add an info-level `logger.i` alongside the debug `log`. I'll also add a `showMessage` toast helper and `VideoPlayer.startPlayback()`, which just calls `prepare()`. `SeriesPlayerFragment` now calls `prepare(position)`, so I still need to check that `VideoPlayer` offers a no-argument `prepare`, probably through an overload or a default value. For Java, I'll mirror the new helpers as `@JvmStatic` members of `BindingUtils`: `appComponent`, `formatDuration`, and `formatDate`, which delegates to `formatTime`. I'm keeping them in the existing holder rather than adding a second object, so Java has a single place to look.

`formatDuration` works in whole seconds and drops the leftover milliseconds. It prints h:mm:ss only when the hours are above zero, with the hour unpadded, and otherwise prints mm:ss. Minutes can't exceed 59 in the short form, because the hours are zero there. A test should pin down the documented examples, 3_725_000 to "1:02:05" and 65_000 to "01:05". It should also cover 0, which gives "00:00", the 3_600_000 boundary, which gives "1:00:00", and 3_599_999, which gives "59:59". The zero-padded output also depends on the locale's digits under `String.format`, so the test should run with a fixed locale.